Numeric columns in our base tables show their numbers left-aligned in ordinary rows, and only the sum row right-aligns them. Columns of amounts are hard to scan and look inconsistent next to their totals. Numbers should be right-aligned by default, while an explicitly set column alignment still wins.

Today the renderer reads the column's alignment and right-aligns when it is "right". When no alignment is set, it right-aligns only when the cell is in the sum row. So a normal row holding a Number falls through to whatever the default branch does, and only the total lines up to the right. I want the fallback to depend on the value's type instead. When alignment is null and the value is an instance of Number, the cell is right-aligned. That covers numeric sum-row cells as well. An explicit "right" or "center" still applies unchanged.

A side effect is that a non-numeric sum-row value, such as a label like "Total", is no longer right-aligned by default. I think that is acceptable. Values mapped through the ref model are probably still the raw code at this point, so a numeric code shown as a name would right-align. That needs a check. The class comment should also describe the new default.

Tests should pin down three cases. An Integer or BigDecimal cell with no alignment renders RIGHT. A String renders non-right. An explicit "center" on a numeric column stays CENTER.